Several test classes each carry their own copy of the code that posts a server method over loopback and reads the reply. The copies disagree: some put the token in the request body, one sends it in a header the way the app does, and only some check that the call succeeded. The order tests should call the server the same way as the other suites, through one shared path.

In OrderTest, the static call(AppTest t, Account a, method, keysAndValues) builds a JSON body that includes "token" from issueToken. It opens an HttpURLConnection to "api.php?method=System." plus the method, writes the body, parses the reply and asserts that code is 0. GoodsShopBase, NeedBase and FileTestBase each do nearly the same thing. FileTestBase differs: like NeedBase it sets POST explicitly, and it sends the token as a "token" header, which is probably how the app sends it. I want one path so all of these stay aligned. In AppTest I am adding body(...) to build the JSON, post(server, token, method, body) to send it with the header, reply(account, ...) to issue the token and post, and ok(reply) to assert that code is 0.

OrderTest.call is static and receives the test as t, so it can reach reply through t. It wraps the result in ok and keeps the "System." prefix, so its callers stay as they are. The unused gson and java.net/io imports go away. The behavioural change is that the token moves from the body to a header. I still need to check that every System method these order tests hit reads the header token, or checkout and pay setup will fail with a nonzero code. The order tests passing again, with ok still asserting code 0, is the check that matters. NeedBase and FileTestBase also move onto ok, and GoodsShopBase keeps returning the reply without asserting, as it did before.